SDK initialization always registers the app under the hardcoded game ID 831102, whatever game ID the activity is actually set up with. Builds meant for another game, or for a changed ID, therefore start the SDK under the wrong identity. Initialization should use the activity's configured game ID. The surrounding view setup could also drop some needless noise.

Today `initSDK` builds a `GameParamInfo`, calls `setGameId(831102)`, sets portrait orientation and then initializes the SDK. Because the ID is a literal, any change to the game's identity has to be hunted down inside this method, and it can drift from the value the rest of the activity relies on. I want it to read `gameId` so there is one source for the value. I still need to confirm where `gameId` is declared and assigned, and that it is set before `initSDK` runs. Otherwise the SDK could get a default or zero ID, which is worse than the old literal. A test, or at least a manual check, should confirm that the ID passed to `setGameId` equals the configured value and not 831102.

While in `onCreate` I also tidy the view lookups. The explicit casts on `findViewById` for the `WebView`, `ProgressBar`, `RelativeLayout` and `Button` are redundant, assuming the project builds against an API level where `findViewById` is generic, which I should check. I also remove the doubled parentheses around `mWebView` in the `AppWebViewClient` constructor. Neither cleanup changes behaviour.